The bone-visibility logic in PrismarineShellRenderer is hard to follow. The local that decides whether a bone belongs to an arm has a meaningless name. The arm-search helper calls the bone it looks for "parent", and its doc comment has to warn that the name is misleading. The isFirstPerson call also carries a redundant cast. Clean this up so the intent reads directly, with rendering behaviour left exactly as it is.

Today renderCubesOfBone computes a boolean named flag. It is true when the bone is the cannon arm root, the claw root, or any descendant of either, found through isArm. Arm bones always render. Every other bone renders only when isFirstPerson is false. isArm(bone, parent) does a depth-first search from bone looking for parent. So "parent" is really the search target, which is why the javadoc needs its "Despite its name" caveat. The call isFirstPerson((PrismarineShellEntity) this.animatable) casts a field that is probably already typed as T, which extends PrismarineShellEntity, so the cast adds nothing.

I'll rename flag to isArmBone and the parameter to target, update the inline comment to match, and shorten the javadoc now that the name no longer misleads. I'll drop the cast as well. That assumes animatable is typed as T, which I'll confirm when it compiles. Renaming the method itself is tempting, but isArm is public and other classes may call it, so I'm keeping its signature name. Nothing else should need changing. A test, if added, should confirm that arm subtrees still render in first person and other bones do not.